The request listeners in the app, starting with FileDetailsResponseListener, implement opaque interfaces with meaningless method names (e, c) and an unclear error type. Readers can't tell which method handles success and which handles failure. The listeners should use the standard Volley success and error listener contracts with their ordinary callback names, so the networking code reads plainly.

Right now FileDetailsResponseListener implements n2.o_2 and n2.n_2, which are unclear names. Its e(Object) method parses the JSON "data" object into FileDetailsActivity, and its c(n2.q_2) method shows a "Volley Error" toast and logs the error twice under "MyTag". The bodies already treat these as Volley's response and error callbacks; only the names hide it. I'll implement Response.Listener and Response.ErrorListener from com.android.volley, rename e to onResponse and c to onErrorResponse, and take a VolleyError parameter. The bodies stay the same, so toasts, logging and parsing don't change.

I won't add local aliases or wrapper interfaces, because they would keep the indirection. The same rename has to happen in FileDetailsErrorListener, FileDetailsReviewListener, the two post listeners, and the slider and result listeners, and probably more. The old n2 imports go away wherever they were explicit. Any call site that invokes e or c directly, or passes these objects where the n2 types are expected, still needs a look. Listener stays raw, so the cast to JSONObject remains. A test should deliver a JSONObject and a VolleyError through the Volley interfaces and check that the right handler runs.